MainActionCallback depends on a Main$SectionsRefreshHandler wrapper and reaches the activity through its `outer` field, and it implements ActionDoneCallback. Other helpers now take Main directly and use EnqueueCallback. This callback should do the same, so that refreshing sections after an action keeps working.

Today MainActionCallback holds a Main$SectionsRefreshHandler and implements ActionDoneCallback. Its onDone calls owner.outer.refreshSections(), so it only reaches the activity through the wrapper's `outer` field. Sibling helpers such as NoMusicsToastRunnable, PlaylistActionRunnable and ShowViewRunnable are moving to a plain Main owner. AddPlaylistCallback now implements EnqueueCallback and calls owner.owner.refreshSections() directly. Keeping this one class on the old wrapper and the old interface would leave it inconsistent with the rest and probably tie it to a type that is going away.

So I have the field and constructor take Main, implement EnqueueCallback, and have onDone call owner.refreshSections(). I change the type instead of adding another wrapper, because Main already exposes refreshSections. Every place that constructs MainActionCallback needs a look so it passes the activity and not the handler. A test should check that onDone on a callback built with a Main calls refreshSections exactly once.